When the phone is rotated during checkout, CheckoutActivity loses its state. The cart came over once through AppSingleton and has already been cleared, so the recreated activity finishes, or it shows the wrong step and drops the placed order. Turning the phone should keep the cart, the screen on display, the steps behind it and the order success screen, and Back should still close the activity afterwards. There is a related problem on the payment method list. After the chosen card is deleted and the list reloads, the next button stays enabled even though no valid method is chosen. Both need tests.

Today CheckoutActivity builds everything from its intent extras. The cart is taken from AppSingleton and the singleton is cleared right away. If it is missing, the activity calls finish(). A recreation after rotation arrives with the same extras but an empty singleton, so the checkout simply closes. Fragments that the FragmentManager restores also come back without the cart, order and listeners that changeFragment normally hands them. Fields like currentFragment, placeOrderSuccess, updateAddress and updatePayment are lost as well, and the callbacks read those.

My fix is to save those fields in onSaveInstanceState and read them back in onCreate before super.onCreate. The ordering matters: super.onCreate restores fragments, and onAttachFragment needs the cart and order to already be present when it rewires restored screens. The cart check becomes "finish only if neither the singleton nor saved state has a cart". PlaceOrderSuccessResponseModel has to become Serializable so it can go in the bundle. I could have kept the data in a ViewModel or left it in the singleton. The activity already passes everything through fields and changeFragment, though, so a bundle plus onAttachFragment fits the existing code best, and it also survives process death.

In the payment fragment, selectedPosition outlives the view and is never reset. When getUserCards reloads after a card is deleted, the rows shift and the old position may point at a different card or past the end, yet the next button stays enabled. On reload I reset selectedPosition to -1, clear the adapter's selection and disable the button. A response can also arrive after the fragment is detached, for example during a recreation. In that case I hide the loading indicator and return instead of touching views.

For the tests, openCheckout currently goes through follow(), which returns only the activity. To recreate, I need the ActivityController. I'll add checkoutController in ShopTest, which builds CheckoutActivity from the started intent and idles, and keep openCheckout as a thin wrapper. checkoutReady in this test class will then return the controller, and existing tests call .get() on it.

The new test walks through the flow. It recreates on the payment method list, then picks PayPal. It recreates on the overview and checks the $748.00 total and the "Pago con Paypal" detail, which proves the cart and screen survived. It places the order and recreates on OrderSuccessFragment, and assertPaidOrderShown must still pass, so the order survives too. Finally it sends KEYCODE_BACK and asserts isFinishing, so the step stack behind the screen is still sane. After each recreation I take the views from controller.get(), because the old activity is gone.

The existing card-deletion test needs a tighter case. Right now it deletes the 4444 card without selecting it first. I'll select that row before deleting it. After the list reloads, I'll assert that nextButton is disabled, then choose 4242 and continue as before. That pins down that a reload clears the choice and doesn't leave a stale one enabled.